Two faults show up around "forgot password". First, when the new password is fixed after the confirmation is already typed, the OK button enables but the password field still shows its too-short error. Second, after the reset the app logs in as the new phone, yet the home screen still behaves as the lawyer who used the device before. A rank-1 lawyer can end up treated as a qualified lawyer for going on or off duty. The error should clear, and the home screen should reflect the account that just logged in.

The existing test for forgotPasswordSetsANewPasswordAndLogsIn starts with no one logged in. It types the new password before the confirmation. So it never sees a stale password error or stale cached user data. In the app, the short-password error on textPasswordLayout probably updates only through one path. When the user fixes the password field last, with a matching confirmation already in place, the button enables but the error is probably never cleared. Separately, the forgot-password flow logs in the new phone through EMChatManager. The lawyer profile that MainActivity reads, including rank, is probably kept from the previous session and not replaced. I still need to look at where that profile is stored and where the normal login path refreshes it. The reset path should do the same, not get its own special handling.

To pin both down, I reorder the typing in the test. I type "abc12" into both fields, then "abc123" as the confirmation, and check that btn_ok stays disabled. Then I type "abc123" as the password and check that the button enables and TextInputLayout.getError() is null. The fix should clear the error whenever the password becomes valid and matching, no matter which field changed last.

For the stale profile, I call Support.login("13800000003") first, so a rank-3 lawyer's session exists. Then I reset and log in as 13800000002. After that I open MainActivity and tap tv_work_state. The test expects the toast "只有进行了资格认证级以上的律师才可上下班并接单！", which only the rank-1 lawyer should get. If the old profile leaked through, the toggle would act as the rank-3 lawyer. The existing assertions still need to hold: the "密码已重置" toast, login finishing, and the current user being the new phone.